In the workout test class, the helper that gathers all non-empty texts from a view tree spells out android.widget.TextView and android.view.ViewGroup in full at every use. That makes it noisy and inconsistent with the rest of the file's imports. It should read cleanly, with no change in behaviour.

The texts helper walks a view recursively. If the view is a TextView with non-empty text, it adds that text as a string. If it is a ViewGroup, it recurses into each child and collects the results. Every cast and instanceof check uses the fully qualified class names, which repeat six times across a few lines. The file already imports android.widget and android.view classes such as EditText, ListView and View, so the long names are just clutter. Nothing is actually wrong with how it runs.

I'll import TextView and ViewGroup and use the short names. Both imports go in alphabetical order among the existing android.widget and android.view ones. I first need to check that no other class in this file or its imports is also named TextView or ViewGroup, since that would make the short names ambiguous. The logic stays the same: same order of traversal, same length-greater-than-zero filter. So existing tests that depend on texts() should pass unchanged, and no new test is needed.